The generated proxy constructors, ITabProxy among them, give their parameters misleading names. The first argument is called a machine name but is passed where the class id goes, and the third is called a ProgID but is passed where the host goes. Callers are then likely to pass arguments in the wrong order. The names should say what each argument really is, the same way in every proxy.

The public ITabProxy constructor takes inMachineName, inProgId and inAuthInfo. It forwards them to the base constructor as name, ITab's IID, ProgID and auth. The protected constructor forwards four values, and its second one is named clsid even though it sits in the interface-id slot. As far as I can tell, the base expects the class id first, the interface id second and the host third. I should confirm that, because it is exactly where the current names mislead. The sibling proxies use a mix of equally misleading names, such as servername/instanceName, host/user, and s/s1.

I will rename the parameters only, to clsid, host and authInfo, and to clsid, iid, host and authInfo for the protected form. I will not reorder the arguments, because reordering would silently break every existing caller. Values still travel in the same positions, so behaviour and the UnknownHostException path stay the same. The other proxy classes get the same names so the convention is uniform. A test should confirm that the values given reach the base constructor in unchanged positions.